The account logoff alert screen needs to move to the new set of layout resources the other account and login screens are switching to. Its current layout file and view IDs are being retired, so the fragment has to inflate and look up views from the replacement resources, or it will fail to build or crash. The tip rows on this screen also show text that is clearly too large: the headline tip and the numbered tips should appear at the sizes their dimension resources define, not scaled up on devices with higher density or larger font settings.

Right now AccountAlertFragment inflates module_account_notes and fetches its title, checkbox image, agreement text, confirm button, alert image and tips container by IDs such as single_text, button_agree, button_agreement, button_confirm, important_image and important_tips. Each tip row comes from module_account_notes_context with a tips_text view, and the agreement toggle listener is attached to agreed_container. The rest of the account area is moving to a new layout set: AccountManagerFragment switches to account_one with IDs like titleTv and phone_rl, and AgreementDialog moves to dialog_login_agreement. This screen has to follow, or its findViewById calls would return null and the setText calls right after would throw.

The mapping is mostly one to one. The alert page becomes account_exit_alert with titleTv, agreementCheckbox, agreementText, exit_app_bt, bigAlertImg and message_list. The tip row becomes account_exit_alert_text with titleContentTv, and the clickable agreement area becomes agreementLayout. I keep the casts the same, ImageView, TextView and LinearLayout, so the new XML has to declare matching view types. That still needs a check, because a mismatch would only show up as a ClassCastException at runtime.

The text size bug is a separate cause. getResources().getDimension returns a value already converted to pixels, while the one-argument setTextSize treats its number as sp. As a result the size gets scaled a second time by density and font scale. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the existing selection logic: text_17 for the first tip unless it starts with "1", and text_13 for every other tip. The only difference is that the pixel value is applied as pixels. Another route would be to read the raw dimension and convert it back to sp, but stating the unit explicitly is simpler and clearer. Since this method is being edited anyway, fixing the size here makes sense.

Some behaviour should stay exactly as it is. The confirm button still starts disabled to match agreed being false, and the agreement toggle still picks the icon and button state from the old value before flipping it. The "mobile" parcelable is still read without a null check. Other places that reference the old resource names, such as styles, other fragments or tests, probably need a look, and the old layouts may become unused.

A test should inflate the fragment with a sample MobileVerifyCodeInspectModel and check four things. First, every looked-up view is non-null. Second, message_list gets one child per content tip. Third, the first tip's text size in pixels equals the text_17 dimension, or text_13 when the tip starts with "1". Fourth, tapping agreementLayout enables the confirm button, and tapping it again disables it.